The call log picker still uses the old list-entry type and its accessors: the number getter and the lookup URI property. Those are being replaced elsewhere by the ListActionData in app.action. The picker has to build its pick results and extract numbers from the new type, so that it keeps compiling and picking call log entries keeps working.

Right now CallLogPickerViewManager imports ListActionData from app.dialer.types. In toPickerData it fills PickerData from detail.getNumber() and detail.lookupUri. When the lookup URI has more than two path segments, it takes the encoded third segment as the lookup key. extractNumbers also starts from getNumber(): it returns an empty list for a null number, and a single-element list when actionData.sourceNumber is empty. Other files are moving to app.action.ListActionData, which reads through its action data. DialerItemInfo now exposes phoneNumber rather than a number getter, so the old calls no longer line up.

My fix is the smallest one. I switch the import to the new package, call getPhoneNumber() instead of getNumber(), and read cachedLookupUri instead of lookupUri. I leave the picker logic alone, including the path-segment check and the null and empty handling. I still need to confirm that cachedLookupUri on the new type holds the same contact lookup URI the old property did; if it doesn't, the lookup key would silently go missing. Tests should check extractNumbers for a null number, an empty sourceNumber, and the "" and ", " inputs its comment mentions. They should also check that toPickerData still derives lookupKey from a lookup URI with enough segments.